The shared JSON helper class has an unclear name, JsonUtils2, and its serializer is called toJson2. The numeric suffixes suggest a second or temporary version and make call sites hard to read. Give the class and method plain, descriptive names, and keep every caller behaving exactly as it does now.

MusicGameEngine.needsUpdate compares source() with the cached source file, which it reads through JsonUtils2.readFile. ChartLoader, SkillCacheManager, ChordGameFragment and the tests also call the same static helpers: readFile, readAsset, fromJson, writeJsonFile and getGson. The helper holds a single Gson inside GsonHolder. The only problem is the naming. The "2" suffix says nothing about what the class does. I'm renaming the class to GsonUtils, since it wraps a Gson, and toJson2 to toJson. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a pure rename. Every import and every call site has to move together, or the build breaks. That includes this engine's readFile call and any other toJson2 callers, which still need a look. Behavior does not change. The existing MusicGameEngineTest and CustomChordActivityTest, once switched to the new import, should pass unchanged. That confirms needsUpdate and chart saving still work.